Code that lives outside the report-definition package cannot configure cross-tab groups. One example is the cross-tab object editor, which applies a cross-tab definition to a report object. It cannot copy a group's options, set its grouping condition or group-name formula, suppress row/column totals or labels, or replace the crosstab direction index pairs, because those members are package-private. It also has no way to give a group a formula for its sort direction. Callers outside the package need these operations so that a full cross-tab definition, including per-group sort direction, can be applied from outside.

In GroupOptions2, the copy constructor and several setters have package-private access. These are setGroupCondition, setGroupNameFormula, setSuppressRowColumnTotals, setSuppressRowColumnLabels and setCrosstabDirectionIndexPairs. GroupDefinition.getGroup is package-private as well. The cross-tab editor sits outside the package and is being rewired onto named commands such as ChangeCrossTabStyleCommand, ChangeCrossTabGroupAliasCommand and ChangeCrossTabGroupColourCommand. It probably needs to reach a group through GroupDefinition and copy or adjust its options when it applies a definition. With the current access it cannot, so the simplest fix is to make these members public. Their bodies stay the same: setGroupCondition still calls refreshGroupOrderFormula, and setCrosstabDirectionIndexPairs still stores a fresh IndexPairList copy.

The second need is setting the sort direction through a formula. The class already stores a group sort order formula and has a setter, setGroupSortOrderFormula, that takes an AggregateFormula and routes it through replaceReference. A caller outside will usually hold a plain ReportFormula. I don't want to change the existing setter's parameter type, because other callers may rely on it. Instead I'll add a small public setSortDirectionFormula(ReportFormula). It passes null and existing AggregateFormula instances straight through and wraps any other formula in new AggregateFormula(formula), assuming that constructor copies from a ReportFormula. Because every path goes through the existing setter, the reference bookkeeping in replaceReference stays in one place.

Edge cases come next. A null argument must clear the formula rather than throw; the null check inside the ternary keeps it out of the constructor. An argument that is already an AggregateFormula must not be re-wrapped, because re-wrapping would create a copy and break identity for reference tracking. setGroupNameFormula has a mastCopy branch that notifies when a formula is dropped. That branch now becomes reachable from outside, so callers still need to pass null deliberately when they mean removal.

A test should call setSortDirectionFormula three ways. Given a plain formula, the stored group sort order formula should be an AggregateFormula with equivalent text. Given an AggregateFormula, the stored object should be that same instance. Given null, the stored formula should be cleared. Another test should check that the public copy constructor copies groupType and groupN, and that a group reached through GroupDefinition.getGroup can be changed from outside the package.